Several things on the main documents screen misbehave. A reload ignores the sort order the user picked. In one branch of the delete flow, the selected documents get password-protected instead of deleted. The menu button can stay highlighted after the menu closes some other way. The screen should honour the chosen sort, delete when asked, and show the menu button's real state.

When documents load and the list is not empty, the screen calls sortDocuments with a hard-coded 1. Any sort the user chose is therefore dropped on every reload, so I pass the existing sortMode field instead. In the delete action's nested else branch, the code calls setDocumentPasswordProtectedStatus(..., true), marks the adapter selection protected and exits selection mode. That is the lock action, probably copied in by mistake, so that branch should call deleteDocuments(selectedIds) like its sibling does. In the unlock path I run unlockAndReset before exitSelectionMode. Exiting selection mode probably clears state that the reset still needs, but I should check what each one touches.

The menu button's selected flag is flipped only in its own click handler. A collapse started from elsewhere leaves it selected. Resetting ivImage in the collapse animation's onAnimationEnd also covers collapses the button starts itself, because the flag ends up false either way. The other activity needs the same fix. Tests should cover three things: sort order persisting across a reload, deleting actually removing the documents and not protecting them, and the button being deselected after any collapse.